The share and invite analytics tracker is an object named `AmplitudeTracker3`, which says nothing about what it covers. Its own log tag is already "ShareAmp". It should be renamed to match, in step with other domain trackers like `RoomAmp`, and every caller should move over with no change in what gets reported.

The tracker object extends `AmplitudeTracker` and holds the share reporting helpers, such as `reportInviteToGroupThirdParty`, `getGroupPrivacyLabel`, `getGroupPrivacyById`, `reportInviteToAppThirdParty` and the name-card and check-in-post reporters. Its `tag` is already "ShareAmp", but the numbered name `AmplitudeTracker3` hides that. Callers have compensated by importing it under aliases such as `InviteAmp`, `InvitationAmp`, or even `AmplitudeTracker`. The last one risks confusion with the base class. I'm renaming the object itself to `ShareAmp` rather than adding a typealias, so there is one name and no lingering alias.

In this Snapchat system-sheet callback, only the import and the two call sites change. The arguments stay the same: the privacy label from `group`, "Snapchat", and the referralId and encryptIdentify defaulting to "". The same mechanical edit is needed in every file that imports the old name, including the aliased imports. Any remaining reference should still be searched for, since reflection would not fail at compile time in the same way. Compilation plus an existing event-reporting test is enough. The event names and properties should stay identical.